Some comments in the client leaf handler point to specific source line numbers, such as "line 254" and "line 419". Those numbers go stale as soon as the file is edited, and then they send readers to the wrong code. The comments should describe what they refer to instead.

The comment above the landing check in ClientLeafHandler says that clearing hasFlown makes "the next takeoff at line 254" start a new flight. In the power-bar drawing code, another comment says "Line 419 undoes the scale". The second reference is plainly wrong, because the comment that mentions line 419 itself sits past line 437. That line cannot be the later undo of the glScalef. The first reference is probably stale for the same reason.

Updating the numbers to the current positions would break again on the next edit. So I'll drop the line reference from the takeoff note and describe the other one as "a later glScalef" that undoes the half scale. No behaviour changes, since only comments are touched. The RecipeBook comment about log metadata also cites "lines 129-131" and should get the same treatment. It's also worth a quick search of the project for other "line N" references. Because nothing executable changes, there is nothing new for a test to pin down.